The Javadoc in Brasaria_GetResId mixes Chinese labels into otherwise English comments, such as "资源查找" on the class and the leading label on GetId, GetString and GetDrawable. Readers who do not read Chinese miss part of the description. The comments should read fully in English, with the same meaning.

Brasaria_GetResId looks up every SDK resource by name in the app's own package. GetId returns 0 when the resource is absent. GetString returns "" when the string is missing, and GetDrawable returns null when the drawable is missing. Each of these doc comments, and the class comment, opens with a short Chinese label before the English part. The label adds nothing the English does not already say, and it makes the docs harder to follow for anyone who reads only English. Comments elsewhere in the SDK are getting the same treatment, for example in the log class, the JNI wrapper, ChargeInfo and Brasaria_Entry_Model.

I am only replacing each label with its English meaning: "Resource lookup", "Resource id", "String" and "Drawable". The text after each label stays as it is, so the documented return values (0, "" and null) still match the code. No method signature or behaviour changes, so no test needs to change. It is enough that the file still compiles.